In the one-on-one private voice live room, the apply-queue (co-host request) dialog and the audience list dialog never appear when opened: the list request succeeds, but nothing shows on screen. Tapping either entry point should open the dialog with the loaded list.

Right now both success callbacks only hand the result to the dialog. The apply-list callback calls applyQueueDialog.bindData with the host-role flag, the room owner id, the room id and the result. The audience-list callback calls bindData on getAudienceListDialog with the same kind of arguments. Neither one ever calls show(), so the data goes into a dialog the user never sees. Probably show() used to be called somewhere else, or bindData was once expected to show the dialog itself. The sibling VoiceLiveRoomOneVsOnePrivateActivity has the same gap in its cohost-helper and audience-list callbacks, so I'm fixing both activities together.

I'll call show() right after bindData inside each onSuccess. That way the dialog opens already filled, and not as an empty shell that fills in later. I'm leaving the failure callbacks alone, so a failed request still opens nothing. Two things still need a look: whether the activity can be finishing when the callback runs, and whether show() on a dialog that is already open behaves well on a repeat tap. A test should check that a successful response shows the dialog with the bound data, and that a failure leaves it hidden.